The VIP service dialog's adapters are confusingly named. The recommended-plan list is driven by a class called ListUtils, which reads like a helper rather than an adapter. The grid of subscription periods uses a nested entry type with a generic name and a "title" field for what is really a short period label. Other screens import these adapters from a different package than this dialog does. I want one consistent adapter package and descriptive names, so the dialog, its adapters and their callers are easy to follow and maintain. The dialog's behaviour must not change.

Today the dialog imports adapter.ListUtils and holds it in planAdapter. It builds it over planList and sets it on planListView. For the price grid it fills a list of PriceTypeAdapter.Item objects, one per entry in serviceInfo.price_type_list. Each item stores its position in that list as index, so the index stays valid after the list is reversed. It also sets title to 月度订阅, 季度订阅, 半年订阅 or 年度订阅 for price types 1 to 4. Any other price type gets no title. When a cell is tapped, onPriceItemSelected returns early if position equals selectedIndex. Otherwise it refreshes priceAdapter, casts priceAdapter.getItem(selectedIndex) to Item and passes its index to selectPriceType.

The trouble is naming and placement. ListUtils is in fact the plan list adapter. Elsewhere, code imports PlanListAdapter and PriceTypeAdapter from a package named sb, while this dialog imports from adapter. I want a single adapter package holding PlanListAdapter and PriceTypeAdapter. The nested entry type becomes PriceTypeItem and its field becomes label, which says what the text is. Java has no import aliases, and keeping a thin ListUtils subclass or a second copy would leave two names for one thing. So I rename the references in place here, and the importing file switches to adapter.PlanListAdapter and adapter.PriceTypeAdapter.

Inside this dialog the edits are mechanical. The planAdapter field type and its construction change, as do the type of gridItems and the loop variable. The four label assignments, the onPriceItemSelected parameter and the cast before selectPriceType change too. The logic must stay exactly as it is: the index stored per item, the early return on repeat taps, and the missing label for unknown price types. That last point matters because the adapter's view binding has to keep tolerating a null label after the rename. PriceTypeAdapter itself has to rename its nested class and field, and any view code reading title must read label instead. I still need to check every other use of ListUtils, Item and title across the project so nothing keeps compiling against the old names.

A test should pin down the unchanged behaviour. Price types 1 to 4 should show the four expected labels, and other types should show none. Tapping a cell should call selectPriceType with the item's original price_type_list position even after reversal. Tapping the already selected cell should issue no new plan request. The plan list should still render the contents of planList through the renamed adapter.